The Wi-Fi guide overlay highlights a target view and is meant to close when the user taps inside that highlight. Right now the highlight and the tap area are computed in screen coordinates. The overlay sits below the status bar and any other window insets, so the cutout appears shifted and taps near its edges can miss. The highlight should line up exactly with the target view, and a tap inside it should dismiss the guide.

The static show path takes the target view's rect. That rect is probably its global visible rect, in window or screen space, and the code only checks that its width is non-zero before handing it to setRect. The touch listener on rl_content compares highlightRect with event.getRawX()/getRawY(), which are screen coordinates. The overlay is placed over the activity's content view, so its own origin is the content view's top-left, not the screen's. The drawn cutout is therefore offset by the content view's position, most visibly the status bar height. The hit test is consistent with the rect but not with what the user actually sees.

I'll make everything use the overlay's local space. I fetch the content view's origin through getGlobalVisibleRect with a Point and offset the rect by its negative before it reaches setRect. In the listener I switch to getX()/getY(). I'm assuming rl_content fills the overlay and sits at its origin, which still needs a check in the layout. Where the rect is built, and whether dismissal depends on it elsewhere, also needs a look. A test should attach the overlay under a status bar, tap just inside and just outside the target's edges, and confirm dismissal happens only for the inside tap.